In the model classes' JSON parsers, the local variables carry meaningless names like jsonObject1, jsonArray1, localArrayList1 and paramJSONObject. This makes the parsing code in PromotionMessage and its sibling models hard to read and review. Rename them to describe what they hold. The parsing behaviour, the JSON keys read and the error handling must not change.

In PromotionMessage's parsing method, the nested "data" object is held in a local called jsonObject1. Ten string fields are read from it, from messageId through type. Any JSONException is caught and its stack trace printed. The name says nothing about what the variable holds, and it sits right beside the parameter jsonObject, which makes the two easy to confuse. The sibling models (UserWeight, Order, Category, CommodityDetail) follow the same pattern with jsonObject1, jsonArray1/jsonArray2 and localXxx names. So I'm renaming consistently across all of them. Here the local becomes data, matching the key it is read from.

This is a pure rename. I keep every JSON key string exactly as it is, since Order in particular relies on lowercase keys such as couponamount. I also leave the try/catch structure, the order of reads and the partial-failure behaviour alone. I don't take the chance to switch to optString or restructure anything, because that would change what happens when a key is missing. A test would only need to confirm that parsing a sample payload fills every field the same way as before, and that a missing key still ends in the same catch path.